The blocker tab's premium-only switches have no test for what a free user sees. Tapping the new-installed-app switch as a free user should leave the setting off and send the user to the premium screen. We want that pinned so a regression can't silently turn on a paid feature.

The main screen tests already cover the blocker tab, for example the panic button's countdown and its disabled state, but nothing exercises a premium-only toggle for a free user. I want a test that taps swNewInstalledApp through performClick rather than setChecked, so it goes through the same click listener a real tap would. The stored outcome is what matters, so I check that BlockerXAppSharePref.NEW_INSTALLED_APP_BLOCK_SWITCH_ON is still false rather than relying on the switch's visual state, which may toggle before the handler reacts.

Then I read the next started activity from the Robolectric shadow of the tab's activity. It should be MainActivity and carry the "forShowPremium" extra, which is probably how the paywall is reached. I leave the extra's value unchecked so the test does not depend on that detail. This probably needs no production change, so I only have to confirm the default test setup really starts as a free user.